The button restart lambdas, such as IconButtonLambda, implement an unclear interface `m_2` and store their click callback as an unclear type `a_2`, even though the files already import Kotlin's `Function0` and `Function2`. These classes should use the standard function types. That makes their contracts readable, and they can then be passed and invoked like ordinary Compose lambdas.

IconButtonLambda holds a `kind` switch. Case 0 re-invokes CalratraIconButton and the default case calls the base variant with the raw flags. Its `invoke` takes a Composer and an Integer, so it is really a two-argument function, but the class declares `m_2`. The `scope` field, the constructor parameter, and the locals in both switch branches are typed `a_2`, while `Function0` and `Function2` sit unused in the imports. I'll declare `Function2` on the class and type `scope` as `Function0` everywhere it appears. The fields, the order of constructor arguments and the dispatch logic stay as they are.

Keeping local aliases would only carry the ambiguity forward. The same rename has to happen in the sibling lambdas: FrameButton, TextButton, Button, PainterIconButton, the border variants, BaseCustomButton and IconButtonContent. In the last two the composable `content`/`iconContent` parameters also become `Function2`. Callers that build these lambdas probably need their argument types checked too. A test should check that each lambda is accepted as a `Function2` restart block, and that invoking it passes the captured `scope` through as a `Function0` to the right variant for each `kind`.